The About card's "Share the app" option opens a share chooser, but the text it sends is only the bare version string, which tells the recipient nothing about what is being shared. The shared text should name the app and give its version, for example "Nexora Player 2.3.0".

In BoundAction, kind 29 builds an ACTION_SEND intent of type text/plain. It puts the bound value, cast to String, straight into EXTRA_TEXT, then wraps the intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The bound value is the version name, so a recipient gets something like "2.3.0" with no app name. The target is already the Context, so I can read R.string.app_name from it there and build "app name + space + version". That keeps the name localized and avoids changing the bound value or the callers that bind it. Concatenating with this.value directly also drops the String cast.

The class comment should say that the share text is the app's name plus the version name. The LibraryScreensTest case for the About card should go beyond checking the chooser and SEND actions. It should also assert that EXTRA_TEXT on the wrapped intent equals "Nexora Player 2.3.0" exactly, so the format, including the single space, is pinned down.